TextAmountEvent's field names mislead readers. "amount" actually carries a random token that matches an event to the screen or dialog that opened the reply input. "count" actually carries the post id being replied to. Rename both so that subscriber code reads correctly and nobody misuses them.

The event holds a double called amount and an int called count, which defaults to 0 unless the three-argument constructor is used. The subscribers show what they really mean. Each subscriber compares getAmount() against its own token (eventToken, randomValue, instanceId, requestToken) and ignores events that don't match. The reply handlers pass getCount() to PreplyApi as the post to reply to, then reload or scroll to that post. The names invite bugs, and the comments in the callers already struggle to explain them. I'll rename the fields, constructor parameters and getters to randomKey/getRandomKey and pid/getPid, and update the javadoc.

There is no behaviour change. pid still defaults to 0 with the two-argument constructor. Every caller of the old getters must switch over, including the activities and PreplyFragment. Whatever posts these events probably needs no edit, since the constructors keep their signatures. The stale "amount"/"count" wording in caller comments still needs a look. A compile check covers most of this. A simple test should confirm that both constructors round-trip randomKey, text and pid.